The RecyclerView adapters do not inflate their rows the same way. Most call a `BundleHelper.inflate` helper, but the helper is imported from several different packages, and one adapter uses a `ViewInflater` instead. This makes row creation hard to follow and ties the adapters to helper classes whose behaviour is unclear. Rows should be inflated with the standard Android approach, using the parent's context and not attaching to the parent, so every adapter reads the same way.

Right now `onCreateViewHolder` in `DocsOpenAdapter` calls `BundleHelper.inflate(recyclerView, layout, recyclerView, false)` for both the preview row (viewType 2) and the placeholder row. The sibling adapters do the same thing, except that the helper is imported from `helpers`, `views`, `layout` or `app.util`. `TrashAdapter` calls `ViewInflater.inflate` with the same argument shape. Passing the parent twice is odd, and I can't be sure the helpers behave the same. The plain call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does exactly what the comments say: the row gets the parent's layout params, and the RecyclerView attaches it itself. So I'm replacing every call with that call rather than picking one helper to standardise on. Picking a helper would still depend on code whose contract is unclear.

Each file swaps its helper import for `android.view.LayoutInflater`. In the second `FileTypeAdapter` I'm also swapping `ViewFinder.findView` for `ViewBindings.findChildViewById`, to match the other adapters. The binding lookups and the "Missing required view" exceptions stay as they are. The `BundleHelper` classes may have no callers left afterwards, but that still needs a check before anything is deleted. A test should inflate each view type into a real parent. It should check that the view has no parent after inflation, that it has layout params, and that it builds its holder without throwing.